The import application class that backs analytics is hard to read and maintain. Its tracker calls use short, unclear names like `h`, `e.d`, `e.a` and `d.a(this).f()`, whose meaning you can't tell at a glance. It also depends on a tracker helper reached through oddly numbered entry points (`initialize2`, `getInstance2`) in a `trackers` subpackage.

I want this class written against the readable Google Analytics API and the project's analytics helper, keeping the same behaviour:
- On start-up, the app tracker is set up.
- Screen views are named, sent and dispatched.
- Events carry a category, action and label.

Today `ImportApplication` initializes the analytics helper in `onCreate` through `AnalyticsTrackers.initialize2` and warms up the APP tracker via `getInstance2().getTracker`. `getTracker()` returns that tracker typed as `h`. `sendScreenView` calls `t.a(screenName)`, then `t.a(new e.d().a())`, then `d.a(this).f()`. `sendEvent` chains `new e.a().a(category).b(action).c(label).a()`. Because the names are unclear, nobody can confirm what each step does without tracing it. The neighbouring code is moving the same way: the call-forward service switches to `NotificationCompat` and `ContextCompat` and takes `FileLogger` from a `logging` package.

As I read them, the steps are: set the screen name, build and send a screen-view hit, dispatch local hits, and build and send an event. I'll express them as `Tracker.setScreenName`, `HitBuilders.ScreenViewBuilder`, `GoogleAnalytics.getInstance(this).dispatchLocalHits()` and `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`setLabel`. I'll import `AnalyticsTrackers` from `com.lanrario.callmanager.analytics` and call its plain `initialize` and `getInstance`. I'm keeping the same order and the same APP target so behaviour doesn't drift. Simply wrapping the short names in helpers would leave the unclear types visible in public signatures, so I'm not doing that. `getTracker()` stays `synchronized` and now returns `Tracker`.

Callers that store `getTracker()`'s result in something typed `h` probably need updating, and so does anything else still calling `initialize2`/`getInstance2`. That needs a project-wide look. The helper class in its new package must expose the `AnalyticsTarget.APP` enum and these method names.

A test should pin down three things:
- `sendScreenView` sets the given name, sends exactly one screen-view hit and dispatches local hits.
- `sendEvent` sends one event hit carrying the three strings unchanged.
- `onCreate` leaves the APP tracker available.